After background music has been stopped, rewinding it starts playback again, but the music player still treats itself as stopped. Pausing afterwards does nothing, so the track keeps playing. Rewind after stop should leave the music playing and pausable, as after a normal start.

In FenvitraMusic.rewindBackgroundMusic the player is started again and mIsPaused is cleared. mIsStoped is left as it was. After stopBackgroundMusic that flag is still set, so state checks that depend on it probably treat the player as stopped. pauseBackgroundMusic then likely skips its work and the music keeps going. The smallest fix is to clear mIsStoped next to mIsPaused at the point where rewind starts the player, so rewind puts the player in the same state a fresh start does. I don't want to change the checks inside pause, because those checks are right for a player that really is stopped.

The test extends the existing AudioTest case, just after the static stopBackgroundMusic call. It calls dhmusic.stopBackgroundMusic, then rewindBackgroundMusic, and asserts isBackgroundMusicPlaying is true. Then it pauses and asserts it is false. The pause assertion is the one that catches the stale flag.